The sapling blocks advance from stage 0 to stage 1 by calling the block-state setter with a bare integer flag, 4. Nobody reading the call can tell what 4 means without looking it up. Both saplings should state the intended update behaviour by its named meaning, while keeping that behaviour exactly as it is.

In DimensionSaplingBlock, when STAGE is 0, the grow step cycles STAGE and calls func_180501_a on the server world with flag 4. A comment explains that this stores the stage without notifying neighbours. The value itself is a magic number. Forge's Constants.BlockFlags names these bits, and 4 corresponds to NO_RERENDER. Using that constant makes the call self-describing. Because the value is the same, nothing changes at runtime. The stage-1 tree-placement branch stays as it is.

I am not combining the constant with BLOCK_UPDATE or another flag. That would alter behaviour, and this is only a readability cleanup. The comment should say that NO_RERENDER alone is used, so no one "fixes" it by adding notify bits. ModSaplingBlock shares the identical pattern and gets the same edit, and I should probably check the rest of the project for other literal flags. A test only needs to confirm that stage 0 still becomes stage 1 with no neighbour updates.